The stopwatch notification gets the last lap wrong. It should read "Lap N · time at that lap · +that lap's length". Instead, the middle figure shows the time that has run since the lap was taken, which is near zero right after tapping Lap. Someone glancing at the notification should see when each lap happened on the overall clock, not a number that just restarts.

In `SessionHandle`, when there are laps, `last` is the recorded elapsed time of the newest lap and `previous` is the one before it, or 0.0 for the first lap. `lapDelta = last - previous` is already the lap's length. But `lapElapsed` is computed as `elapsed - last`, which is the time running since the lap was taken. That value probably feeds the middle slot of the notification, so right after a lap it reads about zero. The fix is to set `lapElapsed` to `last`, the cumulative time at the lap. I keep the current field rather than adding a new one, because the notification wants that value in that slot and the lap's length already has its own field.

The test has to tell "time at the lap" apart from "lap length". On the first lap those two are equal, because `previous` is 0.0, so the test takes two laps five seconds apart. It checks that the first part is the lap-2 title, then that the time at lap 2 is strictly greater than lap 2's length, since the time at the lap includes lap 1. It splits the text on " · " and drops the leading "+" from the length. A small `seconds` helper parses "m:ss", which assumes the notification prints whole seconds. With the old value, the middle figure would be close to zero, so the comparison fails.